Several date helpers in our date utility class give wrong answers. Under concurrent use, the shared formatters return garbled dates or throw. lastMonthToday(day) goes back 30 days instead of one month, so 2011-03-31 becomes 2011-03-01. Day counts come out one short across a daylight-saving change. The first and last days of a year's edge weeks carry the requested year instead of their real one. isDate accepts impossible dates such as 2011-13-01 or 2011-02-30. Callers rely on these for reports and validation, so each should return the calendar-correct result, including when called from several threads.

The class keeps two static formatters, dformat_full and dformat_day, and getTime, today, now, getDateFrom, getDateString, add and getCurrentWeekFirstAndLastDates all use them with no guard. SimpleDateFormat keeps parse and format state in the instance, so two threads sharing it can corrupt each other's results. The likely symptom is a wrong date string or an exception from inside the parser. I want a test that runs a few threads, each repeatedly round-tripping its own distinct day through addDay with zero days, and counts every mismatch or RuntimeException. Zero is the only acceptable total. addDay probably goes through add, so that path is the one to cover.

For the fix, I'll make every method that touches either formatter static synchronized. They then share the class lock, and both formatters are guarded by that one monitor. A ThreadLocal or a move to java.time would be cleaner, but it would rework every method. The lock is small and easy to check. I'll add a comment on the fields saying they are only used inside synchronized methods. Any other method that reaches the fields unguarded still needs a check. isDate currently parses with dformat_day directly, and I'm changing it anyway.

isDate accepts "2011-13-01" and "2011-02-30" because the formatter is lenient and rolls them over into a valid date. I won't call setLenient(false) on the shared dformat_day, because getDateFrom and add might depend on its lenient behaviour. Instead, isDate builds its own strict SimpleDateFormat for "yyyy-MM-dd" on each call. That also takes it off the shared instance, so it needs no lock. The existing tests for "2011/08/01" and the empty string should still pass. I'll add assertions that both impossible dates are rejected.

lastMonthToday(String) calls add(day, "D", -30), and its comment admits the result is not one month back. Calling add(day, "M", -1) lets Calendar clamp the day of the month, so 2011-03-31 gives 2011-02-28.

Two day-count methods break across daylight saving. getDaysBetweenTwoDate subtracts raw epoch millis. Between two local midnights that span a spring-forward day, the gap is an hour short of whole days, and the count can lose a day. Adding TimeZone.getDefault().getOffset for each instant before subtracting puts the difference on local clock time. Then whole local days come out exact, and the absolute value still makes the argument order irrelevant. subtractDate parses two dates to midnights and divides with integer truncation. Since both sides are midnights, rounding the quotient to the nearest whole day is enough, and the sign is kept, so ("2011-08-01", "2011-08-07") still gives -6.

getYearWeekFirstDay and getYearWeekEndDay build the string from yearNum even after the calendar has moved onto a Monday or Sunday that falls in the neighbouring year. Week 1 of 2014 starts on 2013-12-30, but the code reports 2014-12-30. Reading cal.get(Calendar.YEAR) fixes both. The tests should assert that getYearWeekFirstDay(2014, 1) is "2013-12-30" and that getYearWeekEndDay(2016, 53) starts with "2017-01-". The week-numbering setup of that calendar still needs a look to be sure those weeks land where the tests expect.